Several comments in the font-matching code, and in a helper elsewhere that turns a weight into a typeface style, refer to weight thresholds and families by unclear names such as G_2.b, G_2.c and p_2. The code itself uses FontWeight and the default font family. Readers cannot connect these comments to the code around them. The comments should use the names the code actually uses, so the matching rules are easy to follow.

The weight-fallback logic in DispatchLambda compares the requested weight against FontWeight.b, and later against a `medium` value, when it picks the closest lighter or heavier font. The comments that explain this say "G_2.b" and "G_2.c". The code never uses those names, so a reader has to work out that they mean FontWeight fields. The comment before the platform-default branch, which covers families that are not FontListFontFamily, says "Null and p_2". The family meant there is the default font family. In UiHelpers.typefaceStyle, the comment on the bold cutoff says "G_2.d", while the comparison right below it uses FontWeight.d.

I will rewrite these mentions as FontWeight.b, FontWeight.c, FontWeight.d and DefaultFontFamily, so each comment names what the code names. The comments are the only thing that changes. Comparisons, thresholds and the fallback order stay exactly as they are, so behaviour cannot shift. For the same reason no test needs to change. I still need to search the other files in this set for any leftover G_2 or p_2 mentions in comments, because the same cleanup probably applies there too.